The repository call that returns the top countries passes its result through an opaque shared helper picked by a numeric index, so nobody can tell what it does. It should plainly return the first N countries (callers pass counts such as 36), never more than exist.

Right now the method loads all countries through getAllCountries(), runs a doOnNext step, and then maps the array with LoginRepositoryImpl$$ExternalSyntheticLambda42(type, 2). The same helper class is reused elsewhere with other indexes, such as index 3 in the TV channel purchase-options path, so its meaning depends on a hidden switch. The name is unclear, and a reader has to trust that index 2 means "take the first type elements". I want the intent stated where it is used. The map will cast the emitted value to Country[] and return Arrays.copyOf of it, with a length of Math.min(type, length). The sort consumer after it stays as it is.

The clamp matters. When fewer countries exist than requested, copyOf must not pad the result with nulls. A type of 0 gives an empty array. A negative type would throw, so I should check that every caller passes a non-negative count. I am rewriting the TV channel call alongside this one, and once both are done the shared helper may have no callers left. That still needs a look. Tests should check that a list of 50 countries with type 36 gives the first 36 in their original order, and that a shorter list comes back whole with no nulls.